The song display screen freezes while lyrics download. When a song has a lyric URL, the screen waits for the download to finish before it draws anything. A slow or silent lyric server leaves the screen stuck. Instead, the screen should appear at once and fill in the lyrics, or the "no lyrics" text, when the download ends. While here: pressing play with no current song must not crash. The regular progress updates must not seek the player, since only the user's drag should seek. The elapsed-time label must read correctly whatever the device's time zone.

In QTSongDisplayActivity, when the playing song has a non-empty lrcUrl, the code starts a LyricDownloadAsyncTask and then calls get() on it. That call runs on the main thread, so the thread blocks until the download returns. A null result sets the list to GONE and shows display_empty_lrc. The comment already says that onPostExecute is queued to the main thread and only runs after this method returns. The blocking get() does not make the flow any more ordered. It just stalls the UI for as long as the network takes. I'll drop get() and let the task's completion drive the screen, with the null-result fallback moving to where the result arrives. Wrapping the call in a timeout would still freeze the screen for that long, so I won't do that.

A few smaller faults show up once the tests lean on real timing. onProgressChanged calls mManager.seekTo on every change, including the ones our own setProgress makes each tick. The player is told to seek to wherever it already is, over and over. I'll guard that with fromUser. onPlayClick dereferences getPlaySong() without a check, so a tap with nothing loaded throws. The "mm:ss" SimpleDateFormat formats a millisecond duration as a Date in the default time zone. In a zone with a non-whole-hour offset, the minutes come out wrong. Pinning the format to UTC fixes that.

For the tests, the first one now installs a ShadowMediaPlayer create listener that gives every player an endless seek delay. Any seek the screen makes on its own then freezes the clock, and the loop waiting for "00:04" fails. That makes the fromUser guard observable. Because lyrics now arrive asynchronously, the count of 5 has to be awaited rather than asserted right away. The same goes for the text-mode lyric in the second test.

Those waits go through a waitUntil helper. If the class doesn't already have one, I need to add it next to idle and text. Since the lambda captures the list, that variable must be effectively final. The later local-file check therefore gets its own variable, local, instead of reassigning lyrics.

The second test also clicks display_bottom_play on the activity that finishes because no song is set. That covers the null guard.

The new test pins down the freeze itself. It opens a ServerSocket that accepts nothing and points song 4's lrcUrl at it. A scheduled executor closes the socket after 3 seconds as a backstop, so a regression can't hang the suite forever. With the old blocking get(), play(4) would only return once the download gave up. By then the list would already be GONE, so asserting that the lyric list is VISIBLE right after play fails under the old behaviour. The test then closes the socket itself and waits for the empty-lyrics text. This confirms that the failure path still lands, just later.